In the PulseLead note class, the amplitude envelope data sits in a field named misc0. That name says nothing about its role, while the envelope beside it is paired with the filter envelope player. Anyone reading the note-on and note-off handling has to trace the wiring to learn that misc0 is what envAmp plays. Please give this field a name that says it is the amplitude envelope. The sound must stay exactly the same, with the same frames, loops and queueing.

Right now PulseLead builds a SynthEnvelope held in misc0. Its duration/level pairs make six frames and end on level 0.0. The envelope gets a sustain loop over frames 2 to 4 and a release loop of -1, -1. When a note starts, envAmp's envelopePort is cleared, misc0 is queued on it, and then envelope1 is queued on envFilter. When a note ends, misc0 is queued off with the true flag. So misc0 is plainly the amplitude envelope, but its name hides that. It reads like a leftover scratch field, not one of the two envelopes that shape the note.

I'll rename the field to ampEnvelope so it matches the envAmp player that runs it. I'm leaving the data, the loop settings, the order of clear, queueOn and start, and the true flag on queueOff untouched. The job is readability only. I thought about renaming envelope1 to match, but I'll hold that back. It isn't what is being asked, and I want this step narrow and easy to check. The existing comments already describe the frames and loops correctly under either name, so they stay.

The field has package-level access, so other code could refer to misc0 directly. I need to search the project for any other use and update it, or the build will break. Code that looks the field up by name through reflection would not show up as a compile error, so that needs a look too. A test should render a note-on and a note-off and confirm the amplitude output matches what the code produced before. At minimum it should check that envAmp still gets the same envelope with sustain loop 2 to 4 and no release loop.